The Fuse element still builds its internal resistor from the `ResistorModel` class, which is being retired across the circuit code in favour of `circuit.element.Resistor` as the resistor parameter type. Fuse should construct and configure its resistor the same way the other composite elements now do, so it keeps compiling and stays consistent with them.

Right now the `Fuse` constructor creates `resistorModel` as a `Resistor` wrapping a fresh `ResistorModel`, then passes a second fresh `ResistorModel` to `setProperties`. The import of `circuit.element.ResistorModel` is what ties Fuse to the old type. Sibling elements such as `ResonantTank`, `DiodeComponent` and `LogicGate` are moving to `circuit.element.Resistor` as the parameter object for their internal resistors, so Fuse needs the same move.

Fuse already uses the simple name `Resistor` for the circuit element, so I can't import `circuit.element.Resistor` without a clash. I'll use the fully qualified name in both places, as `ResonantTank` does, and drop the old import. The rest of the constructor stays as it is: the filter, the children array and the pin connections. A test should build a `Fuse` and check that its resistor child is wired to pin 1 and takes its properties without a cast failure. Any other place that casts the fuse's resistor properties to `ResistorModel` still needs a look.